The contact manager has three related consistency problems. Batch-deleting contacts does not reliably remove their rows from the database, yet it still drops them from the cache, so deleted contacts can come back after a reload. A contact lookup that misses the cache can overwrite a newer entry that another thread has just written. Remark reads also ignore the lock that other cache access uses. Cache and database should stay in step under concurrent use.

The batch delete builds its where clause by passing `lists`, which holds ContactEntity objects, straight to `DBContactEntity.friendUserUID.in`. The column holds user id strings, so the condition probably matches nothing. The cache entries are still removed once `table.deleteObjects` returns without throwing, so cache and table fall out of sync and the deleted contacts probably reappear on the next database read. I collect each entity's `getFriendUserUID()` into a list of strings and pass that list to `in`. The existing order stays: the cache is cleared only after the table call succeeds.

In `getContact`, the cache check runs under `lock`. On a miss the lock is released, and the database read, `fillRoleConfig` and the caching of the result all run unlocked. A writer that calls `putCache` in that window can have its newer entry replaced by the older row. I take the lock again around the miss path and release it in a `finally`, and I update the comment to match. This is a smaller change than holding one lock across the check and the read. I need to confirm that `lock` is reentrant, since the miss path may call `putCache`, which probably locks as well. `getRemark` reads `remarks` without the lock, so I wrap that read the same way.

A test should delete a batch and then read the contacts back from the table, and both the table and the cache should be empty. A second test should race a cache-miss `getContact` against a `putCache` and check that the newer entry remains.